Turning a drawable resource into a painter is spelled several different ways across the UI. Some screens use a `computeIfAbsent` helper, some a `.painter` extension, some `toPainter()`. This makes screens harder to read and maintain. The goal is one shared way of doing it, used consistently everywhere, with no change to what appears on screen.

Right now the ally slot screen gets painters by calling `computeIfAbsent` imported from app.battle3. It uses this for the `lorvidor_get_reward` highlight on the current slot and for the `exit` button image. Other screens do the same job in other ways: the property item uses a `.painter` extension from app.battle3, and the skill level dialog uses `toPainter()` from app.util. Three spellings for the same operation is the whole problem. I want a single entry point, `DrawableUtils.painterFromResource`, grouped under an object in app.battle3 so callers can find it. I don't want to pick one of the existing free functions, because that would keep loose top-level helpers that say little at the call site.

In this file the change is only the import and the two call sites. The layout, the condition `slotIndex == currentSlotIndex.value`, and the modifiers all stay as they are. I still need to check whether `computeIfAbsent` caches painters. If it does, the new helper should probably cache the same way so repeated recomposition behaves the same. The other callers of `.painter`, `toPainter()` and `computeIfAbsent` also need migrating, and the old helpers can go once nothing uses them. A test, or a screenshot check, should confirm that each resource still renders the same image.